The app-start test's sign-in helper goes ahead as soon as the sign-in fragment is in the container. It should go ahead only once the sign-in screen is actually showing its login button, so the test exercises the screen a user would really see.

Right now signInOnTheSignInScreen builds a TvActivity and idles only until the fragment in R.id.fragment_container is a RegistrationFragment. That says the fragment is attached. It does not say its view is inflated and visible. The helper then builds a StartPageUseCase and signs in, possibly while the screen is still half set up. If fragment setup fails after attach, for example because the injector lacks a binding, the test would not notice. In the same change, loginUseCaseBinding gets wired to the favourites binding in the activity bindings, probably for exactly this reason.

I'm tightening the idleUntil condition so it also requires first.findViewById(R.id.btnLogin) to be non-null and isShown(). The null check comes first so the condition never throws while the view is missing. I chose isShown over plain presence because it checks visibility up the view hierarchy, which is closer to "the user sees the sign-in screen". The test should pin down that a first start reaches a visible login button before the credential signs in.